The back stack and recipient lists that we hand to our action handlers and coroutines are typed as an opaque, unclear type `O.s_2`. That makes the code hard to read, and it hides the fact that these are Compose snapshot-backed observable lists. The fields and parameters should be typed as Compose's real snapshot state list, so readers and the compiler see what they are.

Right now `CallbackHandler` keeps its `store` field as `O.s_2`, and both constructors take that type. Variant 0 passes the back stack along into `ImportNote` when it launches the import coroutine. Elsewhere the same object goes through `PlanSaveHandler`, where it is cast back to `O.s_2` before `clear()` and `add(new TabKey(Destination.Home))`. It also goes through `UriImportCoroutine`, `MeetingSaveCoroutine`, `ToastStopCoroutine` and `ReadyItemCoroutine`, and `SendClickAction` uses the same type for its recipients. Every one of these uses treats the value as a mutable Compose list, so the right declared type is `androidx.compose.runtime.snapshots.SnapshotStateList`. I can do that without wrapping or converting anything: I only change the field, parameter and local declarations and add the import. Behaviour stays the same. Variant 0 still casts `source` to `MutableState`, and the import is still launched asynchronously, so `invoke` returns before it finishes.

The whole set has to move together. Any constructor whose signature I change needs its callers to pass a `SnapshotStateList`. Callers outside these files, such as the composables that build these handlers, and `ImportNote`'s own constructor, still need a look so the project compiles. `EmailSheet.addRecipients` also needs checking for the parameter type it expects. A compile of the whole module is the main check here. Beyond that, a test should confirm that the plan-save path still leaves `TabKey(Destination.Home)` as the only back stack entry.